Clean up two small oddities in MainActivity's click handling. The save path wraps `saveCurrentPicture()` in a pointless extra block. The filter-selector button calls `hideFilterConfig()` twice in a row. Both make the code look buggy and harder to read. Behaviour should stay exactly as it is now.

In the click handler, the save branch checks `checkSelfPermission(WRITE_EXTERNAL_STORAGE)` on M and above. When the permission is granted it calls `saveCurrentPicture()` inside a stray nested block. That block does nothing but add a level of braces. In the `selectFilterBtn` case, `magicList` is hidden and then `hideFilterConfig()` runs twice back to back. A second call to a hide routine is probably idempotent, so dropping it should not change what the user sees. I still want to glance at `hideFilterConfig()` to confirm it has no side effect that counts calls or toggles state.

I'm keeping this to pure tidying: flatten the block and remove the duplicate call. I'm not restructuring the two separate permission checks into an if/else. That would change the flow around the permission request, and it's outside this cleanup. A quick manual check is enough. Saving with permission granted still writes the picture, and toggling the filter selector still hides the brush list and the filter config.